The method-call dispatch in MethodCallHandler switches on each method name's hash code and then re-checks the name with equals. Adding a method means writing both a magic hash constant and a matching equals check, and the two are easy to get out of sync. The dispatch should be readable and easy to extend, with every existing method behaving exactly as before.

Right now the handler switches on method.hashCode() with literal constants for installUpdate, updateStatus, versionName and downloadUpdate. Each case then calls equals and breaks out on a mismatch. The comment above the switch even warns that a new method needs both parts. A wrong constant makes a method quietly fall through to whatever follows the switch. The numbers also say nothing to a reader, so it is hard to see which case is which.

Java's string switch does the same hash-then-equals work internally. So I'll switch directly on method and use the method names as case labels. I'll drop the per-case equals guards and the comment that explains the hash scheme. The case bodies stay as they are: the try/catch that answers "unavailable", the null version returning null, the versionName lookup, and the downloadUpdate argument reads. Because of the null check around the switch, a string switch can't throw on a missing method. A test should confirm that each of the four names still reaches its branch and that an unknown name still takes the fall-through path.